Push notifications don't behave as intended. They are meant to both vibrate and flash the light, but only the light setting takes effect. Tapping one should reliably open the app with that message's url and tabCode. Right now the activity-launch flag is passed where the pending-intent options belong. Both should be fixed so notifications alert and open correctly.

In GCMIntentService the notification builder calls setDefaults twice, first with DEFAULT_VIBRATE and then with DEFAULT_LIGHTS. Each call replaces the previous value rather than adding to it, so vibration is lost. The fix is a single call with the two constants OR'd together. Separately, Intent.FLAG_ACTIVITY_NEW_TASK is given as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent options, not activity-launch flags, so notificationIntent itself never carries NEW_TASK. That flag is what an activity started from outside an activity context needs.

I'll put FLAG_ACTIVITY_NEW_TASK on notificationIntent via addFlags. I'll pass PendingIntent.FLAG_CANCEL_CURRENT explicitly. The request code stays 0, so every notification resolves to the same PendingIntent, and cancelling the current one ensures a newer notification carries its own url and tabCode extras. If I remember right, the two constants share a bit value, so the old call may already have acted as cancel-current by accident. Naming it makes that intentional. A test should check that the built notification's defaults include both vibrate and lights. It should also check that the launched intent has NEW_TASK and that a second notification delivers its own extras rather than the first one's.